The app's nine dependency modules are not built as real Koin modules. The static list in KoinModules holds objects from an in-project module helper, assembled through an unrelated billing utility class and a custom array helper. Because of this, the application cannot hand the list to Koin at startup, so nothing gets injected. I want KoinModules.modules to hold nine genuine Koin Module instances, in the same order as today with the network module last, so the Application class can start Koin with the Android context and these modules.

Right now the static block in KoinModules fills a nine-slot ModuleDefinition array. Each entry comes from BillingResponseUtils.createModule, called with a KoinModulesKt$…$1.instance lambda. The network module is created before the adapter and crop modules, but it is stored in slot 8. The array then becomes a list through ArrayUtils.listOf. The names are unclear: a billing class builds DI modules, and the result is a ModuleDefinition, not Koin's Module. Koin's startKoin only accepts Module, so none of this can go to Koin.

I'll switch the array to org.koin.core.module.Module and build each entry with Koin's own DSL entry point, ModuleDSLKt.module. I pass createdAtStart as false, so no definition is forced to be built eagerly. Each declaration body becomes a named definition object reached through its companion instance, in place of the anonymous lambda singletons. That makes it readable which module is which. For the list I use kotlin's ArraysKt.asList, not a custom helper. It gives a fixed-size view backed by the array. That is fine because nothing should add to this list, but I should confirm no caller tries to mutate it.

Order matters, and the comments say so. Slots 0 to 5 stay manager, utils, firebase, ads, billing, general. Adapter goes to 6, the crop view model to 7, and network to 8. I keep the network module's creation ahead of adapter and crop, as it is now. Koin loads modules in list order, so any override behaviour depends on this order. I won't reorder anything.

Beyond this file, an Application class has to call startKoin with androidContext and modules(KoinModules.modules as List<Module>). That cast is unchecked, so I still need to check the field's declared type. If it can be typed as List<Module> directly, the cast becomes unnecessary. Each module definition class also has to exist with a Companion instance.

A test should pin down that the list has exactly nine Module instances, with the network module at index 8 and adapter and crop at 6 and 7. A Koin checkModules or startKoin smoke test should also confirm that all nine load together and resolve their definitions.